The preview list's view holders don't build. Their ButterKnife @BindView and @OnClick annotations name no view IDs, so no binding code can be generated and the buttons and text rows never get wired to the layout. Each field and click handler should bind to its layout view again, so the apply/reject row and the other preview rows work.

In ButtonsHolder, mApply and mReject carry a bare @BindView, and onApply and onReject carry a bare @OnClick. ButterKnife needs a view ID in each @BindView, so this can't compile. Even if it did, nothing would say which Button is apply and which is reject. The fix is to give each annotation its layout ID, R.id.apply_button and R.id.reject_button, and to import pl.itcraft.seamansbook.R, because the holder's own package doesn't hold R. I'm keeping the fields package-private and the listener null check as they are, since the class comment relies on the first and the onApply comment on the second. A click after recycling, while no listener is set, stays a no-op. I considered findViewById with manual click listeners, but the class and its comments are built around ButterKnife binding, so I'm keeping that.

The same missing IDs appear in the sibling holders: EditableTitleHolder, DoubleDateTextHolder, SectionHolder, SimpleTextHolder, PersonDetailsHolder, LabeledTextHolder, DateTextHolder and PersonHolder. The SeaServicesRecyclerAdapter click handler also needs fixing, so I'm handling all of these together. The IDs must match the row layouts, which I still need to check. A test should inflate the buttons row and confirm that tapping each button calls the matching listener method, and that nothing happens when no listener is set.